Tapping the "show keyboard" control sometimes hides the soft keyboard instead of showing it. If the keyboard is already open, a tap closes it. The control should always bring up the keyboard for the text input, and leave it open if it is already showing.

In ShowKeyboardClickListener's onClick, the listener hides activity.infoText, fetches the InputMethodManager, and calls toggleSoftInput with SHOW_FORCED. The existing comment already admits the problem: toggleSoftInput flips the current state. So when the keyboard is up, a tap on a "show" control takes it down. The cause is the choice of API, not the flag. I'll call showSoftInput with activity.textInput as the target view and keep SHOW_FORCED, so the keyboard stays up until it is explicitly hidden. This also ties the request to a concrete view rather than whatever window happens to have focus. I'll keep the null check on imm.

One edge case is that showSoftInput may do nothing if textInput does not have focus. Other parts of the listener or activity might need to request focus first, and that still needs a look. A test should pin down two things: a tap with the keyboard closed opens it, and a tap with it already open leaves it open.